ShareActivity no longer builds. Several things it relies on have changed together. The share layout's view ids now follow a prefix naming style, and the "previous" control is now a button. The permission helper's callback now reports permissions as plain strings. The view lookup it uses to find tag-named labels now returns a nullable view. ShareActivity needs to compile against these and keep behaving exactly as it does today: the same fonts on the same views, recording still starting once permission is granted, and the labels next to the icons still hiding and showing.

ShareActivity applies the light IRANYekan font to a list of binding views, one of which is `binding.txtPrevious`. The layout id behind it has probably been renamed to the button-style `btnPrevious`, in line with the renames elsewhere (`btnUrl`, `txtBody`, `edtContent`, `spSubject`, `lytContent`). So I point the font call at `binding.btnPrevious`. I'll check the layout so the generated binding really exposes that name, and look for any other reference to the old id.

The anonymous `PermissionUtils.PermissionCallback` in the recording path overrides `onPermissionsGranted` and `onPermissionsDenied` with `MutableList<PermissionItem>` parameters. The interface now probably declares `MutableList<String>`, so the overrides must match or they won't compile. Neither body reads the list's elements. The granted body stops the player, clears `audioUri` and calls `toggleRecording()`, and the denied body only logs. Changing the parameter type is therefore enough and alters no logic.

In the two icon-state helpers, each ImageView's tag is turned into an id through `getIdentifier`, and that id is used to find a label whose visibility is set to INVISIBLE or VISIBLE. Now that `findViewById` returns `View?`, I assert non-null with `!!`. That matches how the BubbleNotif activity handles its root lookup. A safe call would quietly skip the label. The comment already says that a tag that isn't a real id name leaves `lbl` null, and such a tag would fail here today too. I'll keep the assertion so the behaviour stays the same, and check every tagged ImageView in the layout against real ids, especially after the renames, since an old id name left in a tag would now crash here.

To check the work, the activity has to compile. On a device, granting microphone permission must still start recording, tapping the icons must still toggle their labels, and the previous button must still show the IRANYekan font.